On the service product detail page, the city and the "buy now" checkout behave inconsistently with the rest of the app. The page should use the same city the rest of the app uses. A one-SKU "buy now" should be handled as a buy-now purchase, not by the shared checkout handling.

Today the activity reads its city from LocationCache.getCurrentCity() during setup, right before it works out the product id from the deep link or the "serviceProductId" extra. The location cache is probably being consolidated around a single city accessor, getCity(). Keeping the old call here would leave this screen out of step with other screens, or would break once the old accessor goes away. I switch to getCity() and leave the id resolution and the "not exist" handling alone. I still need to check other callers of getCurrentCity in the project.

In the one-SKU path, the activity calls ApiRequest.checkoutService with the first SKU id, quantity "1" and a null third argument, and it passes an OrderCheckOutCallback that keeps the SKU for checkout. That callback is probably shared with other order flows, so buy-now cannot get its own response handling without affecting those flows. Instead of adding flags to the shared callback, I give buy-now a dedicated BuyNowCallback that takes the activity and skuInfo. The multi-SKU branch still opens ServiceFormatDialog. A test should check that a one-SKU buy-now reaches checkout with that SKU and quantity "1", and that the city used is the one from getCity().